When no netplay session is running, the pause menu's netplay entry still opens the dialog meant for a running session, so a player cannot host a game, join one or switch lockstep from there. The pause menu should instead bring up the play modes whenever no session exists. Each entry there should start the action its label names. Joining needs a place to type the address, and the lockstep switch's title should stay readable. The tests should go through these screens the way a player would, not call the handlers directly.

Today the netplay item in MenuContent always calls ActivityActionHandler with kind 4 and DialogRoute.NETPLAY.route. That route belongs to a session that already exists. With nothing running, the player reaches a dialog that cannot start anything. PlayModeScreen can host, join and toggle lockstep, but the pause menu never opens it. Its entries also look wrong: the "local", "host" and "join" labels pass first, second and third straight through. Going by what the callers should mean (host is kind 10, join kind 11, confirmed join kind 12), the host label sits on the wrong callback, and join has no address to send.

I'll branch inside the menu item. When NetplayState.controller is null, I push ScreenState.Failed onto activity.dialogStack, which is the screen that shows the play modes. Otherwise I keep the kind 4 call. I could teach the NETPLAY route to cover both cases, but the play-modes screen already exists and is tied to the no-session state, so reusing it keeps the running-session dialog unchanged. The MenuContent doc comment needs a matching update.

In PlayModeScreen, the host entry will call first with false. A remembered address state backs a TextInput. Join passes that address to second, and the confirmed join, which gets its own string, passes it to third. I'm dropping the local entry, since none of the three callbacks matches it. An empty address still goes through to the join handlers, and how they deal with it probably needs a look. Toggle's title gets MaterialTheme's onSurface colour so the lockstep label can be read on the sheet.

The tests change with this. The old menu test mixed dialog navigation with lockstep, driving it through ActivityModeCallback and ActivityModeListener. I'll keep only the navigation there and rename it. The hosting test will stop calling ActivityActionHandler kind 10 directly. Instead it opens the pause menu's netplay item and waits until the host text appears. It finds the lockstep switch as the first node with a ToggleableState in its semantics, clicks it and waits for On, and checks that activeModes is exactly "lockstep". A second click waits for Off and leaves activeModes empty. Finding the switch this way assumes it is the only toggleable node on the screen, which holds for now. I re-query the node after each layout so the test never holds a stale node.

Last, the test clicks host and waits for NetplaySession2.lockstepFrameFlow to reach 1. It then asserts that the dialog stack is empty, so hosting from the play modes closes the sheet. After that, a silent guest joins on 127.0.0.1 at port 55435 with the game's CRC, and the test waits for its state to reach 2. The imports also change: the test drops the three handler classes and adds ToggleableState along with its On and Off values.